When the user picks a contact to add to a project, the name lookup queries the picked URI directly. The phone lookup, by contrast, is keyed on the contact id. The name should be looked up by that same contact id from the contacts table, so both fields of the create form come from the same contact in the same way.

In onActivityResult for request 0x0003, I take the last path segment of the picked URI as contactId. The phone query uses that id. The name query does not: it passes the raw result URI to getContentResolver().query with no selection. So the two lookups depend on different things. The name relies on the provider resolving whatever URI the picker handed back, while the phone relies on the id. I want both keyed on contactId. So the name query goes to Contacts.CONTENT_URI with the selection Contacts._ID + " = ?" and contactId as the argument. I keep the same projection and the same fallback: if moveToFirst finds no row, contactName stays empty.

I update the comment to say that the id drives both lookups. The shared PhoneBook test provider in ContactsTest must now match on args[0] for both queries. It should assert the selection string is either _ID = ? or Phone.CONTACT_ID = ?. The MyNotesContactsTest copy of that provider becomes redundant and can reuse ContactsTest's. The tests should pin down that picking contact 8 fills 李姐 and 13633334444 into the form.